The sensor screens are full of redundant casts on `findViewById` results. Examples are `(Button)(...)`, `(ListView)(...)` and `(LinearLayout)(...)` in the sensor fragment's view setup and in its list adapter's row holder. The general sensor edit activity also casts to `Button` only to call `setOnClickListener`. The project's tooling already infers the target type, so these casts are noise: they trigger "redundant cast" lint warnings, make the view-binding code harder to scan, and keep imports around only for the casts. I'd like these call sites cleaned up without any change in behaviour.

The fragment's initialisation block assigns `mListView`, `mAddSensorBtn`, `mRemoveSensorBtn`, `mEditSensorBtn`, `mConfirmBtn` and `mCacnelBtn` from `_this.mView.findViewById(...)`. Each call is wrapped in an explicit cast and extra parentheses. The adapter's `ViewHolder` setup does the same for `listBK`, `touchBK`, `icon`, `txtSensorName`, `editSensorName`, `cbSensor` and `switchAlarm`. In the edit activity, nearby fields like `txtSensorStatus` are already assigned uncast, so the project is probably building against an SDK where `findViewById` is generic. That makes these casts redundant, and the mixed styles are the real inconsistency.

The fix is to drop the cast wherever the result goes straight into a field of known type. The generic return type is inferred from the assignment target, so each field keeps its declared type. The edit activity's two `((Button) findViewById(...)).setOnClickListener(...)` calls are a slightly different case because there is no assignment target. `setOnClickListener` lives on `View`, though, so the call works on the uncast result. Once both casts are gone, the `android.widget.Button` import there is unused and can go. I keep the typo'd `mCacnelBtn` name, since renaming it is outside a cast cleanup.

There is one edge case. Removing a cast does not remove the runtime check; it moves to the implicit cast at the assignment. If a layout id ever points at a view of the wrong class, it still fails with a ClassCastException at the same line. Nothing gets more permissive. This only holds if the compile SDK really provides the generic signature. If some module compiles against an older one, these assignments would stop compiling, so I want a build to confirm it. I also want to check whether other activities in the project still carry the same casts, because it would be good to sweep them in the same pass.

There is no new logic to test. What matters is that the project compiles, lint no longer reports redundant casts on these lines, and the sensor list still inflates rows correctly. The add, remove, edit, confirm and cancel buttons should still respond, as should the save and remove buttons in the edit activity. A quick UI smoke test covering those paths is enough.